The leader-status callback no longer lines up with the asset fragment: it calls an unclear t() and a distribution-refresh method under a name the fragment probably no longer exposes. When leader status arrives, the distribution view must refresh, and only while the fragment is attached.

Today onSuccess reads the IsLeaderResponse and gates on several checks. The callback's expectedId must match fragment.initCount, fragment.t() must hold, the view must be non-null, the user must be logged in, and userId must still match the current user. When the leader flag is set, it calls updateDistributionView, but only if currentAssetType is 99 and allAsset is non-null. The fragment's members are being renamed across several callers, such as updateMarginOverview, loadAssetTabs and overviewList. The refresh method is probably now distributionDataUpdate, and I still need to confirm that it exists and is reachable. What t() means is unclear. The intent of that check reads as "fragment is attached", so I use the standard isAdded() instead of guessing at another helper.

Everything else in the guard stays as it is. That includes the stale-request check on initCount, the null-view check and the user-id comparison. A test should cover three cases. A callback with an outdated expectedId changes nothing. A detached fragment is ignored. A leader response with type 99 and a loaded allAsset triggers the distribution refresh.